DismissAction in app.journal does not compile, because its constructor assigns fields before calling the superclass constructor. It also still uses the unclear base, function and unit type names that the rest of the project is replacing with readable ones. It should build and match its sibling lambda classes.

Today DismissAction extends bb.i_2 and implements ab.a_2. Its constructor sets kind, dialogState and onConfirm and only then calls super(0). Java requires the superclass call to come first, so the class fails to compile. MonthContent has the same problem with super(2), while ChipContent already puts its super call first. The fix is to move super(0) to the top of the constructor. Nothing needs to be computed before it, so moving it does not change what the object holds.

At the same time I move to the readable names the sibling classes now use. The base becomes bb.Lambda, the type becomes ab.Function0 for the class, the onConfirm field and the constructor parameter, and the unit singleton becomes pa.Unit.a. Every caller that builds a DismissAction passes an ab.a_2 today, so those call sites probably need to move too.

I still want to check that the declared type of the local unit in c() agrees with pa.Unit. A compile check should confirm that the class builds. A test should confirm that each kind value still dismisses dialogState, then runs onConfirm and returns the unit value.